The PDF viewer fragment spells its colours as raw hex literals converted with toInt(). It does this for the pager background, for each page's ImageView background, and for the white fill painted under each rendered page. It also carries an import of kotlin.ranges.coerceAtLeast that does nothing. This is a readability cleanup: the colours should read as black and white at a glance, and the dead import should go. On-screen behaviour must stay exactly as it is now: black around pages, white under page content.

Right now PdfFragment sets the ViewPager2 background with 0xFF000000.toInt(), does the same on every ImageView created in the adapter, and calls bitmap.eraseColor(0xFFFFFFFF.toInt()) before page.render. A literal like 0xFF000000 is a Long in Kotlin because it is larger than Int.MAX_VALUE, so every call needs the toInt() conversion. That is noisy and makes a reader decode the ARGB value to see it is opaque black. Android already provides Color.BLACK and Color.WHITE as Ints with the same values, so I'll import android.graphics.Color and use those. I could pull them into private constants in the fragment, but the platform constants already say exactly what is meant, and a local name would only add a layer.

The import of kotlin.ranges.coerceAtLeast is redundant. The kotlin.ranges package is imported by default, so the coerceAtLeast(1) calls on the bitmap width and height still resolve after I drop it. I'll leave those clamps as they are, since they keep createBitmap from getting a zero dimension for tiny pages or small scales.

This isn't meant to change behaviour. Color.BLACK is 0xFF000000 and Color.WHITE is 0xFFFFFFFF as Ints, so the pager, the page views and the bitmap fill get the same pixels as before. The comment about the white fill still describes what the code does, so it stays. No other file is touched. A test doesn't have much to pin beyond what exists: at most, that a rendered page bitmap's untouched areas are white, and that the view backgrounds are black.